Reverting a quantity in the backup product table writes pendiente as a decimal: 4 plus 1 is stored as "5.0" instead of "5". Separately, main crashes when the product has no row, because it reads pendiente without checking that it is there. Reverted counts should be stored as whole numbers. A missing product should be treated as having nothing pending, not as an error.

Right now setPendienteProductcode parses the stored pendiente as a Double and adds the Integer cantidadRevertir to it. The result is a Double, so setPendiente receives 5.0 and the text written is "5.0". Anything that later reads pendiente as a whole number, or compares it to a string, will probably misbehave. The check that main makes against "0" is a good example: a value that comes back as "0.0" after a revert would not match it. I will keep the Double.valueOf parse, so rows that already hold "5.0" still read back. Then I will add the intValue of that Double to the revert, so the sum is an integer. In main, getPendiente returns ContentValues without a pendiente key when the product has no row. Calling get on that and then toString throws a NullPointerException. Defaulting to "0" in that case sends the product down the existing "complete" branch, which returns false without writing anything.

The DbProducts copy of these methods has the same two defects and needs the same fix, so both tables behave alike. A test should pin down three things. Reverting 1 onto a pendiente of "4" stores "5". A stored pendiente of "4.0" also reverts to "5". Calling main with an unknown productcode returns false instead of throwing. It is worth checking whether some caller really depends on the decimal form, but that seems unlikely.